The shared PriratiaListener callback interface is untyped today, so callers of door and trunk commands, and of every other SDK request, get results with no compile-time type. Make the listener generic so each callback states the exact payload it delivers, here the doors/trunk message bean.

Right now CtrlDoorsCommandCallback takes a plain PriratiaListener, exposes it as a public property, and relays fail, and probably success, timeout and null data too, straight through. Because the listener has no type parameter, whatever the SDK hands over reaches the caller untyped, so a mismatch between the payload and what the caller expects only shows up at runtime. I am making PriratiaListener generic. For this class the natural argument is CtrlDoorsTrunkMobileBean.CtrlDoorsTrunkMobileMessage, the bean the SDK listener already delivers. The alternative is to keep one raw listener and cast at each call site, but that just spreads the same problem around.

The listener stays a public val so its visibility does not change. Null data should still pass through, so the success method's parameter type needs a check that it stays nullable. Every other callback and the factory functions have to switch to typed listeners at the same time. A test should confirm that a door success forwards the exact bean, null included, and that failures keep their requestId, errorCode and errorMsg.